Dialog groups in the metadata are honored only on tablets. On phones they are skipped entirely. Metadata authors want to show dialog groups on phones too, and want to mark individual dialogs as phone-only or tablet-only so one metadata file can serve both kinds of device.

Right now, when I parse the root, I pick children matching "Dialog|DialogGroup" on a tablet and only "Dialog" on a phone. So a DialogGroup never reaches the dialogs map on phones, and the javadoc of getGroupDialogs says outright that groups are tablet-only. The device type is hardwired into element selection. I'd rather read both element kinds on every device and let the metadata decide through an optional "device" attribute whose value is "phone" or "tablet". A dialog with no attribute is kept everywhere. One whose value doesn't match DeviceUtil.isTablet() is skipped, so its name stays free for the variant meant for that device.

An unrecognized value such as "Tablet" matches neither device and is silently dropped. Whatever validates the schema probably needs to accept the new attribute, and that still needs a look. The getGroupDialogs comment has to lose its tablet-only remark. Tests should pin down that a group loads on a phone, that a device-specific dialog appears only on its device, and that two same-named dialogs marked for different devices each resolve correctly.